The equals methods in StorefrontIntroInput, and in the other model and node classes like it, compare nullable fields through an opaque helper, ks4.x. That makes the equality logic hard to read and to trust. Field comparisons should use the standard Kotlin null-aware equality, so it is clear at a glance what equals does.

In StorefrontIntroInput.equals, color, artAssetId and artOpacity go through ks4.x. Theme, art and artPosition are compared by reference, as the existing comment notes. What ks4.x actually does is unclear from its name, and elsewhere the same role is filled by a differently named ks4.areEqual. Readers have to guess that both mean null-safe equals. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-tolerant equality Kotlin itself emits. I am not hand-writing Objects.equals or ternaries, because that would stand out against the surrounding Kotlin-compiled style.

The reference comparisons for theme, art and artPosition stay exactly as they are. Only the helper changes. I still need to check that ks4.x has no extra semantics, such as special handling of floats for artOpacity, before the swap. The import is needed here and in every sibling class I touch: StorefrontSectionInput, BookInsightAccessInput, the response wrappers, and the node classes. A test should pin down that two inputs with equal but distinct color strings, or with both sides null, are still equal.